The register delegate for Activities and Fragments calls the event bus through the opaque import `o.a.a.c`, using `c.c().p(...)` and `c.c().r(...)`. Nobody can tell what it registers or unregisters. It should call the real EventBus API by its readable names, with the same behaviour.

Today `CustomRegisterDelegate.registerIfEnabled` and `unregisterIfEnabled` check `isRegisterEnabled()` and that the object is non-null. They then call `c.c().p(fragment)` or `c.c().r(fragment)` on a class imported as `o.a.a.c`. The class comment says these delegates register EventBus subscribers, so I read `c.c()` as probably the default bus, `p` as register and `r` as unregister. The one-letter names don't say that, and they break easily if that package is resolved differently. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register/unregister`. The enabled check and the null guard stay exactly as they are.

Other places in the project probably use the same `o.a.a.c` alias and need the same treatment. I also need to confirm the build declares the greenrobot EventBus dependency. A test should check that an enabled delegate registers an object with the default bus and then unregisters it. It should also check that a disabled delegate, or a null object, never touches the bus.